Several names in this WebView activity are confusing to read. The back-key handler takes a parameter called `keyCoder`, the state-saving method calls its bundle just `bundle`, and the no-connection dialog's builder is named `dialog` even though each button's click callback also has a parameter named `dialog`. Sibling activities are getting the same clean-up. The wanted outcome is clear names that follow Android's usual conventions, with no change in behaviour: Back still walks the page history, state is still saved, and the dialog still offers Retry and Cancel.

Today `onKeyDown` receives `keyCoder`. When it equals `KeyEvent.KEYCODE_BACK`, `webView` is not null and `webView.canGoBack()` is true, it calls `goBack()` and returns true. Otherwise it passes the event to `super.onKeyDown`. `onSaveInstanceState` hands its `bundle` to the superclass and, when `webView` is not null, to `webView.saveState`. The no-connection helper builds an `AlertDialog.Builder` in a local called `dialog`, sets the title, message, a "Retry" button and a "Cancel" button, then calls `create().show()`. Both button listeners are anonymous classes whose `onClick` takes a `DialogInterface dialog`. That parameter hides the outer builder, so inside Cancel's `dialog.dismiss()` the reader has to work out which `dialog` is meant.

I rename the parameters to `keyCode` and `outState`, matching the framework's own signatures. I also rename the builder local to `builder`, so `dialog` inside the callbacks plainly means the `DialogInterface`. I keep the callback parameters as `dialog` and `which` instead of renaming them, because that is the standard listener naming and the same clean-up in Html29278 moves toward those names too. This is purely about naming. Every condition, call and string stays exactly as it is, and the Retry callback's body is left alone.

There is no edge case to cover beyond making sure nothing else in these methods still uses the old names. A rename the compiler does not catch would be dangerous only where shadowing is involved, and the builder is the one spot to check. To confirm this, a test or manual check should show that Back with history goes back and is consumed, Back without history falls through to the superclass, saved state is still restored when no page extra is given, and the dialog still shows its title, message and both buttons, with Cancel dismissing it.